Several public and abstract methods in the widget base controller still take parameters named paramContext-style placeholders such as paramInt and paramObject. The names hide what the methods expect: that createController picks a widget by its type code, that measureWidth and measureHeight take a View.MeasureSpec, and that setData and isDataChanged take a data value. Subclass authors and callers have to read the method bodies to learn this. The parameters should carry names that say what they mean. Behaviour must not change.

The controller's factory, createController, switches on an int named paramInt to choose a subclass such as QZoneWidgetLunarController, and falls back to the weather widget for unknown types. measureWidth and measureHeight split their paramInt into mode and size with View.MeasureSpec.getMode and getSize. Either the spec size is returned as is, or it caps getDesiredWidth or getDesiredHeight, or the desired size is returned on its own, following the rule in the doc comments. The abstract setData and isDataChanged take a paramObject. None of these names tells a reader what the argument is, and for the abstract methods the name is what subclass overrides see first.

I want to rename only the parameters: type for the factory argument, measureSpec for the two measure methods, and value for the two abstract data methods. I am leaving the locals i and j in the measure methods as they are. Renaming them would widen the change into the method bodies, where measuredWidth and measuredHeight are also updated, and I want this to stay a pure signature cleanup. Parameter names are not part of Java's binary or source contract, so callers need no change. Subclass overrides of setData and isDataChanged still compile whatever names they use. They probably deserve the same names for consistency, but that is optional and should be checked separately.

Because no logic changes, a test only needs to pin down that behaviour is the same as before. The factory should still return the right controller per type code and the weather controller for an unknown code. The measure methods should still return the exact size under EXACTLY and the capped size under AT_MOST, for example desired 300 with limit 200 gives 200. Under UNSPECIFIED they should return the desired size.